The company page test uploads a banner image to storage for acme-roasters and never removes it. That file then stays behind for the tests that run after it. The test should leave storage as it found it, so later tests that expect no banner still behave correctly.

Right now c1ShowsNameParentBannerAndCountsTheView builds a storage reference inline, puts one byte at brand_images/banners/acme-roasters, opens the Acme page, and waits until the view count goes up. The reference is thrown away right after the upload. Because of that, the banner object outlives the test, and any later test that opens Acme Roasters will probably find a banner it never set up. That makes the results depend on the order the tests run in.

My plan is to keep the reference in a local StorageReference, named banner, and delete it after the page has settled, which means after idleUntil sees the incremented views text. I delete at that point rather than at the end so the page has had its chance to load the banner before it goes away. The assertions read the name, parent and views text, not the image itself, so deleting first is fine. A teardown hook would also work, but this is the only test that uploads the banner, so cleaning up inline is the simpler choice. One weak spot is that delete only runs if idleUntil returns, so a failure before that point would still leave the file behind.